The view-model tests construct each view model by hand, copying the constructor arguments of the corresponding view-model binding and labelling it with a comment such as "binding 23". These copies drift silently when a binding changes its dependencies. The tests should obtain the view model exactly as the app's binding produces it, so they keep exercising the real wiring.

In MainGoalViewModelTest the view model is built as OnboardingViewModel(userPrefs, OnboardingAnalyticsTracker(...)), with the analytics manager pulled from the SingletonComponent and cast. A comment says this mirrors view-model binding 23. The other view-model tests do the same, some with much longer argument lists, and each copy has to be kept in step with its binding by hand. If a binding gains a dependency or swaps a tracker, the test either stops compiling or, worse, keeps testing a view model the app never builds.

I want each test to ask the test support for the view model of binding 23 and cast it to OnboardingViewModel, using a MainTabs helper in testsupport. The other tests in the batch pass their own binding numbers. The AnalyticsManager import then goes away. I keep userPrefs and prefs, since the test still reads the stored goal through them. The assertions stay the same: a pick is stored and selects the next screen, and back clears it. They now run against the real binding.